Several public methods and constants in the web app launcher code have misspelled names. In the webview scheme class these include alertNetworkCOnnectionFailed and alertNetowrkConnectionInterrupted. Elsewhere there are makeUrlUsingPacakgeVersion, TargetBuildEnviroment and the VERSION_NUMBETIER_INDEX constants. These typos make the code harder to search, read and call correctly. Anyone writing new code has to copy the mistakes exactly or the build breaks. Please correct the spellings across the project so the names read properly, with every caller, test and doc comment updated to match. Runtime behaviour must not change.

In this webview scheme class, onNetworkConnectionFailed and a second handler further down both show a fullscreen, non-dismissable popup through a public method named alertNetworkCOnnectionFailed, with a stray capital O. The dialog is not stored, so it stays up until the activity closes. onNetworkConnectionInterrupted calls alertNetowrkConnectionInterrupted, with a transposed "owrk". It then copies _alertDialogConnectionInterruptedError into a local so that each delayed dismiss closes the dialog its own call showed. These are plain typos in the method names and have nothing to do with behaviour.

I'll rename the two methods in place to alertNetworkConnectionFailed and alertNetworkConnectionInterrupted, and update the three call sites in this class. I'm not adding deprecated aliases under the old names. They are public, but the project is an app rather than a library, so a clean rename is simpler than keeping two names alive. I still need to search the rest of the project for other callers or overrides, because a subclass that overrides the old name would silently stop overriding. The same pass covers the misspellings elsewhere. makeUrlUsingPacakgeVersion is used in the splash activity, BuildConfigHelper and AppSchemeRedirectUrlForWebAppTest. TargetBuildEnviroment, the VERSION_NUMBETIER_INDEX_MAJOR/MINOR/BUILD constants and pullCurrentAppVersionVersionAsDigits also need fixing, along with the Javadoc comments that mention the constant names. The constant values of 0, 1 and 2 stay as they are.

Nothing changes at runtime, so the main check is that everything compiles and the existing tests pass. The redirect URL test should keep expecting the same URL string through makeUrlUsingPackageVersion. A grep for the old spellings should turn up nothing afterwards.